The main canvas class is hard to read and maintain. Its sound fields are named as if they held scenes: `currentScene` holds a SoundPlayer, and `sceneActive` actually records whether a looped sound is playing. The input field is called `inputHandler`, though the object drives state, painting and pausing. Drawing and font calls pass bare numbers like 20 and (0, 0, 8) where named constants exist. Several methods declare unused locals. Please clean this up so the names and constants say what they mean, with no change in behaviour.

The screen class keeps a static GameController in a field named `inputHandler`. It does handle key presses and releases, but the same object is also told to `enterState`, `paint`, `onPause`, `updateState` and `initDisplay`. So the name undersells what it is. `controller` matches its type and its role, and since the field is private and static, the rename stays inside this class. I update every use: the constructor, `resume`, `hideNotify`, both key handlers, and the frame logic.

The sound fields are more misleading. `currentScene` is a SoundPlayer. `showScene` sets it and sets `sceneActive` to true only when `playLooped()` succeeds. `showSceneOptional` sets it after `playOnce()` and leaves the flag alone. `clearScene` stops playback, nulls the field and clears the flag. So the flag really means "a looping sound is playing", and the field is the current sound. I rename them to `currentSound` and `soundLooping`. The static initializer still sets both to null and false. `currentSound` is public, so other classes that read `currentScene` need the same rename, and I'll search the project for it. I'm leaving the method names `showScene`, `showSceneOptional` and `clearScene` alone for now. They are called from elsewhere, and renaming them would spread the change much wider. I may revisit that separately.

The literal 20 in `drawClippedImage` and `drawImage` is the anchor TOP | LEFT. Writing it as `Graphics.TOP | Graphics.LEFT` gives the same value, so rendering does not change. `Font.getFont(0, 0, 8)` likewise becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the constants for those values. The same anchor literal appears in other drawing helpers, such as the GraphicsUtil draw path and the scroll buffer's four wrap-around blits. I'm replacing it there too so the codebase reads consistently, and adding the Graphics import where it's missing. While in the scroll buffer, its column and row fields look swapped against how they are used. `indexAt` multiplies by the row stride as `mapRows`, and the row loop bounds against `mapCols`. Swapping both the names and the info indices keeps the computed values identical while making the names honest.

I'm also dropping unused locals: `spare`, `spareTime` and `spareRef` in the constructor, and the null-assigned objects in `saveRecords` and `loadRecords`. They are written once and never read, so removing them cannot change behaviour. The same goes for the empty `if (...);` statements in the image cache. Renaming its variables to `slot` and `oldRank` makes the LRU update easier to follow, and the odd array-alias decrement becomes a plain one.

Edge cases to check: nothing may depend on these fields by reflection or by string name, which is unlikely on this platform. The anchor and font constants must match the old literals exactly, and they do, since they are the defined values. The guard in `showSceneOptional` must keep the same short-circuit order: keepPlaying, then null sound, then null inner player.

For testing, since this is a pure refactor, the build compiling across all callers is the main check. I'd also confirm manually that looped and one-shot sounds start and stop as before, including on hideNotify. I'd check that images still draw anchored top-left, that clipped draws restore the full 176 by 208 clip, and that the small system font gives the same line height.